The network calls in the payment screens use unreadable single-letter chain methods such as d, b, a and c. They also use a raw ApiSubscriber and an unclear api field on the web repository. A reader cannot tell which call does retry, threading or subscription. The add-payment request should use the standard, descriptive RxJava operators and the project's renamed service and scheduler names, so the code is maintainable.

Today AddPaymentClickListener builds a PaymentObj and sends it through webRepository.api.addPaymentMethod. It then chains .d(retry handler), .b(pool scheduler), .a(main scheduler) and .c(a raw ApiSubscriber), and passes the result to paymentActivity.addDisposable. Going by the arguments, those letters probably stand for retryWhen, subscribeOn, observeOn and subscribeWith. I replace each with that real operator name, keeping the order of retry, then subscribe on the pool, then observe on main. The success callback, error callback and the true flag stay the same.

The same rename runs across sibling files. RxSchedulers and Schedulers both become AppSchedulers, the api and apiClient.service fields become evvidorService, and the ApiSubscriber gets a diamond so it is no longer raw, except in ReminderSetting, where it stays raw. So I have to make sure AppSchedulers and evvidorService exist and that ApiSubscriber is generic. Behaviour should not change. A test should pin down that on success the payment list callback is called on the main scheduler, and that errors still reach PaymentErrorCallback after the retries run out.